The Glide loader we hand to the picture selector implements an interface and methods with single-letter names (f_2, a, b, c, d, e, f), so nobody can tell which method serves the grid, which the album cover and which a sized preview. It also has to line up with the picture selector library as the rest of the project now references it. I want the loader to implement the library's real image-engine interface under its real method names, with every load behaving exactly as it does today, so the code reads clearly and builds against the library.

Right now GlideImageLoader is a process-wide singleton that implements com.luck.picture.lib.e.f_2 and overrides methods named a, b, c, d, e and f. Every load is guarded by isContextValid, so nothing happens when the context is a finishing or destroyed Activity. a and c have empty bodies. b loads a URL straight into an ImageView. e loads at 200x200 with centerCrop. d decodes through sizeMultiplier on a 180x180 override and applies an 8 px corner radius. f uses a no-argument CustomTarget and takes a width and height. The interface and method names are unclear, so the class can't be read on its own. The other modules are also moving to real package names, such as org.greenrobot.eventbus.EventBus, so this file should follow and implement com.luck.picture.lib.engine.ImageEngine instead.

I only rename, and I keep every body unchanged. Each method's purpose comes from what it does: b is the plain loadImage, e is loadGridImage, d is loadAlbumCover, and f is the sized loadImage overload taking context, view, url, width and height. Because its parameter order differs, it does not clash with the three-argument loadImage. a and c become pauseRequests and resumeRequests. Both are empty, so their behaviour doesn't depend on which is which, but I still need to check the pairing against the library's interface declaration. I also need to confirm that every @Override signature, including the parameter order and the @NonNull annotations, matches the library's declarations.

Any other callers that reach this singleton through the old single-letter names probably need updating too, and I'll search for them. A test should show that the class builds against the interface. It should also show that the grid path still gives 200x200 center-cropped images, that album covers keep the rounded corners, and that a destroyed Activity still causes no load.